The activities and adapters still cast every view lookup explicitly, for example `(TextView)findViewById(...)`, and build raw `new ArrayList()` instances. These casts are redundant, clutter the code and draw lint warnings. The lookups should rely on type inference, with no behavior change.

In GameDetailActivity's onCreate, `goBack`, `doubleTV` and `harafTV` are assigned from `findViewById` with explicit `(ImageView)` and `(TextView)` casts. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They only repeat the field types and could hide a mismatch. The same pattern appears in Withdrawal_Money, LoginActivity, SpinnerPlayGameActivity and in the ViewHolders of HarupNumberAdapter and DhaiNumberAdapter, which call `itemView.findViewById`. SpinnerPlayGameActivity also creates raw `ArrayList` instances, which should become diamond `new ArrayList<>()`.

I remove the casts one for one and keep every id and assignment order. I do not use view binding or a larger refactor, because this is cleanup only. Each field keeps its declared type, so inference yields that same type. Any real id-to-type mismatch would still fail at runtime in the same place. There is nothing new to test. A build and a quick launch of each screen will confirm that behavior is unchanged.